Several methods in the base activity have parameter names that do not match what callers actually pass. `createMeeting` calls its int `step_type`, though it appears to be a time value. `MeetingControlDialog` calls its two strings `link` and `linkContent`, but they appear to be a message and a URL. `ShareDialog` calls its argument `shareLink`, yet it seems to be the dialog's title. This makes the meeting and share flows easy to misread and easy to call wrongly. The names should say what the values are, and behaviour must not change at all.

Today `createMeeting` takes an int called `step_type`, and its body in the base class is empty. `MeetingControlDialog` passes `link` and `linkContent` straight through to `MeetingControlFragment.getInstance` after removing any previous fragment tagged "MeetingControl". `ShareDialog` builds share text from the user cache and passes `shareLink` as the third argument to `ShareFootFragment.getInstance`, just before the title and content strings. The timestamp formatter stores the formatted string in a local `date` and then returns it.

The names are the problem, not the logic. The meeting view interface around these flows is being renamed in the same spirit. Its alert callback now takes `msg` and `url`, and the account fields carry an int `time`. So `MeetingControlDialog` should take `msg` and `url`, and the int in `createMeeting` should be `time`. The share argument looks like the text the share fragment shows as its heading, so `dialogTitle` fits. I still need to check the matching parameter in `ShareFootFragment.getInstance` to confirm that reading. While I am in the formatter, I will return the formatted value directly instead of going through a one-use local. The result is the same.

I am keeping every signature's types and order exactly as they are, so every call site compiles and behaves the same. Java matches overrides by type, not by parameter name. Subclasses that override `createMeeting`, `MeetingControlDialog` or `ShareDialog` keep working. Their parameter names should still be checked and brought into line, or the confusion will just move there. I am not reordering the arguments to `MeetingControlFragment.getInstance` or `ShareFootFragment.getInstance`. Only the local names change, so the same values go to the same positions.

There is nothing new to test, since the point is that nothing changes. A check should pin down three things. The share fragment still gets the caller's string in its third argument. The meeting control fragment still gets the two strings in the same order. The timestamp formatter still gives the same output for a given seconds value and format, including when the default format is used. Existing callers should compile unchanged.